The location-denied dialog is built on an unclear base class, b.l.a.b_2, and calls short helper names (f(), this.g, v0) instead of the standard dialog fragment API. Screens that show it alongside other support-library fragments and dialogs need it to be an ordinary androidx dialog fragment. It should keep its current behaviour: an OK-only message, and ending the screen with a toast when asked to.

Today LocationDeniedDialog extends b.l.a.b_2. It builds its AlertDialog in v0, reads the "finish" flag from this.g, and uses f() for the host activity in both the builder and onDismiss. When finishAfter is set, dismissing shows permission_required_toast and finishes the activity. These names are unclear, and a host that calls show() with getSupportFragmentManager() and passes arguments via setArguments expects a real androidx DialogFragment. So I rebase it on androidx.fragment.app.DialogFragment and use the matching names: onCreateDialog, getArguments() and getActivity(). I am not adding a wrapper around the old base class, because that would keep the unclear surface. LocationRationaleDialog moves the same way, and its permission request goes through ActivityCompat.requestPermissions.

The behaviour itself does not change. The OK button still has no listener, and the message is still location_permission_denied. One risk is that getArguments() returns null if a caller never sets arguments. The new map screen always sets them, but other callers probably need a look. getActivity() in onDismiss could be null after detach, and that case needs a look as well. A test should check that dismissing with "finish" true shows the toast and finishes the host, and that dismissing with "finish" false leaves the host running.